Test code depends on `kd.tdc.caqm.facade.Ids`, a facade-package helper, just to compare sets of record ids. Tests should not lean on production facade code for their assertions. They should compare expected id sets against query results through a test-side utility, and keep the same meaning.

Right now ResoApplicationServiceTest imports `kd.tdc.caqm.facade.Ids` and uses `Ids.of` on both sides of the assertion. One side gets the raw `done` id and the other gets the DynamicObject results of `queryDatasByBillNo`. Several other tests in the suite do the same thing. They already pull `save` (and in one case `read`) from the test-side `kd.tdc.caqm.Records`, so the id-comparison helpers belong there too. I'm splitting the overloaded `Ids.of` into two statically imported helpers: `set(...)` for literal ids and `ids(...)` for extracting ids from query results. That makes each side of the assertion read unambiguously and drops the test's dependency on the facade package.

I am not changing the comparison itself. The assertion should still treat the ids as a set, so ordering from the query must not matter. The same edit has to be made across the other tests that use `Ids.of`, along with removing their imports. Each test should keep pinning down that the query returns exactly the expected ids.